The statistics tab refreshes its Ethernet counters from a background polling thread, which touches Swing components off the event dispatch thread. Each refresh should update the view on the Swing UI thread so the display stays consistent and avoids threading glitches, while the periodic refresh keeps running.

Today the run loop in LogicalConnectivityStatisticsView calls loadStatistics() directly on statisticsThread and catches any RuntimeException so one bad pass does not end polling. loadStatistics probably updates labels and panels, and doing that from a worker thread breaks Swing's single-thread rule. I will wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps one load per pass and makes the following sleep start only after the load has finished, so loads cannot pile up on the event queue when it is slow.

A RuntimeException thrown inside loadStatistics now arrives wrapped in InvocationTargetException, so I catch that instead and just print it, as before. invokeAndWait can also throw InterruptedException. Per the loop comment, an interrupt only prints its trace and the loop goes on. The existing loop condition on killThread and statisticsThread is left as is, so stopping still works the same way. If loadStatistics does slow fetching, that work now blocks the UI thread, which still needs a look. The same class in the other copies gets the identical change. A test should check that loadStatistics runs on the event dispatch thread, that an exception does not end polling, and that stop still ends the loop.